Changing the language in Settings should restart the app in the new language, but after the app closes it does not reliably come back. The app should relaunch on its main screen with the chosen language, and without the user having to reopen it by hand.

When a language is picked, SettingsActivity saves the index, calls setLanguage, and builds an intent with the "ReloadSettings" extra and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP flags. It schedules that intent through AlarmManager for about 100 ms later, then the process exits. The intent targets App.class. App is probably the Application subclass, since it is used through App.getInstance(), so it is not an activity the alarm can start. The scheduled launch then has nothing to open, and the user is left at the launcher.

I will point the intent at MainActivity, the screen a normal launch opens and the one that now opens Settings from its options menu. I prefer naming it directly over looking up the package's launch intent, because it keeps the extra and the flags exactly as they are. How MainActivity reads "ReloadSettings" still needs a look. A test should open Settings from the main menu and pick a language. It should then check that the exit is requested, that "langInd" holds the chosen index, and that the scheduled alarm's intent names MainActivity and carries the extra.